The draw-feed ad worker is hard to follow because several parameters and locals have meaningless names. The constructor's last argument is just `s`, the load-error callback takes `i` and `s`, and the reflection helper that reads the ad's extra info keeps its intermediate value in a variable called `object`. Anyone debugging failed loads or the extra-info lookup has to work out what each name holds. These should get descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The constructor of `TTDrawFeedAdWorker` takes a last `String s` and passes it straight to `CsjBiddingAdLoader`'s constructor. I'll call it `sceneAdId`, which is probably what the superclass treats it as. I still need to confirm that against the superclass signature so the name doesn't mislead. In `loadAd`, the `DrawFeedAdListener.onError` override receives `int i, String s`. It calls `loadNext()`, then builds the fail-stat string from `i`, a decoded separator and `s`. These are plainly an error code and a message, so `code` and `message` fit. The decoded string literals stay exactly as they are; I won't touch or interpret them.

In the reflection method, the value read from the `mediaExtraInfo` field is stored in `object`. A method is then looked up on its class and invoked on it, and the result is cast to `JSONObject`. `object` is about the least informative name possible, so `fieldValue` is better. I'm not restructuring the reflection chain, adding null checks or changing the exception handling. This is a naming-only change, and mixing in behaviour changes would make it harder to review. The null dereference risk if the field is unset stays as it is. That is a separate concern.

Nothing outside this file changes. Parameter names don't affect overriding or call sites, and the interface's own parameter names don't matter to Java overrides. A test would only need to show that behaviour is unchanged. An onError call should still trigger `loadNext` and record a fail stat built from the code and message in the same order. Construction should still forward the last argument unchanged to the parent.